The record detail screen for rental listings loads its records the same way in both branches of the "my" check, yet the comment reads as if "my" mode and the other modes load different data. This misleads anyone reading it. The code should state plainly that the list is whatever the opening screen loaded, and that only the edit button's visibility depends on the type.

In loadRecord, both the "my" branch and the else branch assign records = DataStore.getItems(). The comment says "my" uses the user's own records and any other type reads all records. That suggests two different sources, but both branches make the same call. The difference presumably comes from whatever the opening screen put into DataStore before launching this activity. I will move the assignment above the type check so it runs once. I will also reword the comment to say the list holds what the opening screen loaded. The branches then only decide the subtitle and whether the edit button is shown or hidden.

Behaviour should not change. The records are still read before the later check on the record's "no", and a null type still takes the else path. Content_Salehouse and Content_Renthouse_request have the same duplication, so I will fix them the same way. A test should confirm that records matches DataStore's contents in both modes and that btn_edit_mode is hidden whenever the type is not "my".